The library's settings action (kind 17) opens the settings screen as if an empty-named game were selected, instead of as console-wide settings with no game. The settings screen should be able to tell the console's own settings apart from a game's settings.

In ComposeLambdaFactory3, kind 17 builds a SettingsModel with two empty strings for the platform and the game, plus the current model as the back target. SettingsModel's doc treats both empty strings as "global settings". An empty game string is hard to tell apart from a real value, so nothing cleanly marks "no game". I want the platform to stay an empty string and the game to be null. That means this is the console's settings with no game attached. A separate flag or a sentinel string would work too, but null already says "absent" without adding anything to the model.

I also need to update the class comments here and on SettingsModel so they describe the null case. The code that reads SettingsModel's game field probably compares it to an empty string or calls methods on it, and needs checking for null. A test should open kind 17 and confirm the game is null, the platform is empty, and back returns to the model that opened it.